The delay operator, along with other time-based operators and the Handler-backed scheduler, is typed against the package-local `Scheduler3` and `Disposable4` types. It does not use the standard RxJava `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. As a result, a caller cannot pass a regular RxJava scheduler into `ObservableDelay`, and the disposables it hands downstream do not line up with the rest of RxJava. I want the delay operator to accept and expose the standard RxJava scheduler and disposable types, so it works with ordinary RxJava schedulers and code, with no change to how it behaves.

Right now `ObservableDelay` keeps a `Scheduler3` and creates one `Scheduler3.Worker` per subscription in `subscribeActual`. Its `DelayObserver` implements `Disposable4` and holds its upstream as a `Disposable4`. `onSubscribe` accepts a `Disposable4`, validates it through `DisposableHelper.validate`, and passes the observer itself downstream. Disposing that observer then reaches both the upstream and the worker. The logic is sound. The trouble is that all of it depends on parallel local types and not on the RxJava API, so the operator cannot take a standard scheduler or take part in standard disposal.

I plan to swap the types, not build an adapter. Another option would be a bridge class that wraps an `io.reactivex.Scheduler` as a `Scheduler3`. That would keep two scheduler hierarchies alive and add a wrapping layer on every call. Since the worker contract and the disposable contract are the same in use, I will import `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable` and change every field, constructor parameter, `implements` clause and the `onSubscribe` signature to match. The bodies do not change: worker creation, the `SerializedCallback` wrapping when `delayError` is false, and the `DisposableHelper.validate` guard all stay as they are.

This cannot happen in this file alone. `DisposableHelper` and `SubscriberCallback.onSubscribe` have to agree on the disposable type. Every class that extends the scheduler, or is handed a worker, has to move at the same moment. That includes `HandlerScheduler` and its `HandlerWorker`, `BufferedObservable` with its observers, and `ElapsedTimeObservable`, whose `Scheduler3.now(unit)` calls become `Scheduler.now(unit)`. Other callers of `Scheduler3` or `Disposable4` probably exist and need a search. One detail to confirm is that the `DisposableHelper` used here accepts the standard `Disposable`. Another is that `Scheduler.now(TimeUnit)` resolves as a static call the way the old one did.

For tests, I would subscribe through `ObservableDelay` using a standard test scheduler. The checks are: items arrive only after the clock moves forward by the delay. Completion is delayed in the same way. With `delayError` false, an error still arrives serialized. Disposing downstream cancels pending tasks, because the worker is disposed. A second `onSubscribe` call is still rejected, so the first upstream stays in place.